The weight-scaling logic in the scale service tests the unit of measure against a bare literal 4 to decide whether to multiply readings by 10 for pounds. That is hard to read and easy to get wrong. The pound check should state its intent clearly and match the JavaPOS constant for pounds.

In the scale service, the method that returns the weight compares the weight unit from ScaleServiceState against the literal 4. When it matches, it returns scdata.getWtVal() times 10; every other unit gets the raw value. The comment says this is the pound case, but a reader has to trust that 4 really means pounds in the JavaPOS unit codes. If the number is ever mistyped, some other unit would be scaled by mistake. The fix is to compare against ScaleConst.SCAL_WU_POUND from jpos and add that import.

I am not adding a local constant, because the standard JavaPOS one already exists and is the value callers set. Behaviour should not change as long as SCAL_WU_POUND equals 4, and I should confirm that in the jpos library before relying on it. A test should check that pound readings come back multiplied by 10 and that other units, such as kilograms, come back unchanged.